The user center request layer can report how many people I have invited, but it cannot fetch my own invitation code. It also has no support for the server's image captcha. Screens that need a captcha cannot request one or check what the user typed. The server sends the captcha as a Base64 string, and every screen would otherwise have to decode it itself. I want three calls: fetch my invitation code, fetch a captcha for a given business type as a ready-to-show image, and check a typed captcha, returning true or false.

Today UserCenterRequestManager covers registration, password recovery and modification, and the invitation count. The count is fetched by getInvitationNumRes-style code: it builds a URL with WellebexUrlManager.getUdbBusUrl(SERVICE_CODE, SUB_CODE_INVITE_NUM) and posts an empty BaseJSONObject through CloudUtil.ajaxPost with getUdbRequestHeader(true), a CommonCallBack and InvitationNumRes as the bean. There is also a private authPost helper that takes a sub-code, a param object, a listener and a bean class. Nothing here covers the invitation code or the captcha endpoints. That absence is the whole gap.

The invitation code is the simple part. I add SUB_CODE_INVITE_CODE = "202" and copy the invitation-count call exactly: same URL builder, empty body, logged-in header, with InvitationCodeRes as the bean. Keeping it identical to its sibling means it behaves the same way for auth and security config, and a reviewer can compare the two side by side.

For the captcha I add SUB_CODE_IMAGE_CODE = "120" and SUB_CODE_IMAGE_CODE_CHECK = "121" and route both through authPost, unlike the invitation calls. The fetch sends busiNo from an ImageCodeEnum value, plus width, height, length and an int size that is documented as the image height in dp. I still need to confirm that ImageCodeEnum exists with a val() method, or add it. The check sends imageCode and busiNo and gives the caller an IHttpRequestListener<Boolean>. It passes null as the bean class, so I need to look at how authPost and CommonCallBack handle a null class and make sure a plain boolean result still reaches onSuccess.

The main design question is where to decode the Base64. I could hand the raw string back and let each activity decode it. But then every captcha screen repeats the Base64.decode and BitmapFactory.decodeByteArray steps, with the same null checks. Instead I parse into a small ImageCodeRes bean holding image, and wrap the caller's listener in a private ImageCodeListener. The wrapper decodes the string and forwards a Bitmap, with dataList as null and html passed through. onFail is forwarded unchanged. Callers then only ever see IHttpRequestListener<Bitmap>.

Edge cases live in that wrapper. If data or data.getImage() is null, it still calls onSuccess, but with a null bitmap, so the caller must handle null. BitmapFactory returns null for bytes it cannot decode, which ends up the same way. A string that is not valid Base64 is different: Base64.decode probably throws, and the wrapper does not catch that. The doc comment says a decode failure gives null, so I need to check whether the server can ever send such a string. Width, height and length are strings while size is an int, and I keep those types because they match what the endpoint probably expects.

Tests should pin the three sub-codes and the request keys: busiNo, width, height, length and size for the fetch, and imageCode and busiNo for the check. For ImageCodeListener, a valid Base64 PNG should produce a non-null Bitmap. A null bean or a null image should produce onSuccess with null. onFail should pass kind and msg through untouched. The invitation-code call should hit sub-code 202 with an empty body and parse into InvitationCodeRes.